The attribute and measure overrides in BarrageWidgetNode use meaningless parameter names such as j, i and i1. Because of this, readers cannot easily see which argument is the attribute key and which is the value or measure spec. The parameters should get descriptive names so the key checks against the barrage constants read clearly. Behaviour must stay exactly the same.

Right now onMeasure takes (i, i1) and passes them to super. onSetListAttribute and onSetIntAttribute take the attribute id as j and the payload as jsonArray or i. getDefaultValueForIntAttr takes j. The logic is simple. Each setter sets needsRebuild before the key check, so attributes handled by the superclass also trigger a refill. It then stores bullets or interval when the key matches DXTPBARRAGE_BULLETS or DXTPBARRAGE_INTERVAL, and otherwise delegates to super. The default for the interval is 3. The single-letter names hide which argument is which, and that matters when comparing against the long constants.

I'll rename the measure arguments to widthMeasureSpec and heightMeasureSpec, the attribute id to key, and the int payload to value. jsonArray is already clear, so it stays. Parameter names don't affect Java override resolution or call sites, so nothing else needs to change. I keep the needsRebuild placement, the comparisons, the delegation and the default of 3 untouched. There's no new behaviour to test. Existing tests should pass unchanged: setting the interval key stores the value, other keys go to super, and the rebuild flag is raised either way.